Parse gets initialised twice when the Yo app starts: once by the shared base application and again in YoApplication's own startup. It should be set up exactly once, so that push registration and the default push callback still work.

Right now YoApplication's onCreate calls Parse.initialize with the parse_app_id and parse_client_id strings inside a try block, then sets the default push callback to YoSportActivity. I understand BaseApplication.onCreate now does the Parse setup, so this second call is redundant. The simplest fix is to drop the local call and the unused Parse import rather than add a guard flag. I keep a short comment saying where initialisation happens, so nobody adds it back. PushService.setDefaultPushCallback still depends on Parse being ready, so super.onCreate has to run before this block. I still need to check that ordering, and that the base class uses the same app and client ids.

One risk is the try block. It prints and swallows any exception, so a missing initialisation would not crash the app. It would only show up as a stack trace in the log, and startup would carry on to the AppHelper calls. A test should check three things on a clean launch: Parse is initialised once, the push callback points at YoSportActivity, and ParseUser calls work afterwards.